The repair module's activities pass bare integers as request codes when they launch the photo picker, the photo preview, the dealer list and the to-shop time page. They also compare against those same bare integers in onActivityResult. The values are easy to mistype or to collide, and their meaning is unclear. The codes should be named in one shared place so that every screen uses the same definitions.

Right now RepairOrderCommentDetailActivity opens the photo preview with startActivityForResult(intent, 6), and it never overrides onActivityResult. Several sibling activities use the same value 6 for preview and 5 for photo selection. RepairMainActivity also uses 4 for media selection and 3 for the dealer list, and RepairOrderDetailActivity uses 102 for the to-shop time page. Nothing ties a launch to its handler except agreement by eye. I'll point them all at named constants in RepairConstants: REQUEST_CODE_PREVIEW, REQUEST_CODE_SELECT_PHOTO, REQUEST_CODE_SELECT_MEDIA, REQUEST_CODE_GET_DEALER and REQ_TOSHOP. That is simpler than per-activity fields and keeps every launcher and handler on one definition.

The values themselves must stay the same, or the launch and the handler could drift apart while the change is half done. In this file I only need the import and the replacement at the preview call. The comment that still says "Request code 6" should probably be looked at afterwards. Other activities across the module change in the same way, and any I miss should be grepped for. A quick check should confirm that each constant equals its former literal and that preview results still refresh where they are handled.